The VIP group management screen still sends its group list and group delete requests to the backend over plain http, while the app's backend calls are meant to go over https. Both calls should use https, keeping the same host, path and request fields.

Right now `deleteGroup` and `fetchGroupList` each hardcode an http URL for the shared `index/index` endpoint and post a form through `HttpUtils.postAsync`. The form carries the job name, `appid`, `access_token` and a `time` value. The host and path are fine; only the scheme is wrong. Newer platform rules probably also discourage or block cleartext traffic, so these calls could fail on some devices. The same literal pattern appears in many activities and fragments, so I will search the whole project for remaining "http://" request URLs.

The repeated literal suggests pulling the base URL into one shared constant. I am only switching the scheme in place, so each call site keeps its exact host and the change stays easy to review.

The form fields and the timestamp handling stay as they are. Whether the signature covers the URL still needs a look. A test should confirm that listing and deleting groups both reach the https address and still parse the response. It should also confirm that certificate validation succeeds against those hosts.